The gift-option confirm listeners in the live room call it a "position" when they pass the first argument to the room manager's gift call. That argument is really the song id sent to the mic order. The misleading name invites wrong callers and confused readers, so it should say what it is.

SetOptionOneListener stores an int it calls position and hands it as the first argument to roomManager.sendGift along with the option value 1. In LiveRoomManager, sendGift passes that value to engine.orderMic right after roomId, in the slot that OrderMicCallback keeps as songId. The 1 fills the following slot, which the callback calls upType. So the field, the constructor parameter and the call are all mislabelled. I'm renaming the field and parameter to songId. The constructor signature and the behaviour stay the same, so callers don't need to change. Tests only need to confirm that onConfirm still passes the stored value and 1 to sendGift and then calls back.

SetOptionZeroListener has the same mistake, and I'm fixing it together with this one so the two stay consistent. It also has a stale Javadoc saying "position", which I'm correcting. The sendGift parameters themselves also become songId and upType.

The place that builds these listeners probably passes a song id already. I still need to check that, because if it really passes a list position, the name was right and the caller is the bug.